The effect sliders in the patch options panel have their ranges and starting positions typed in as bare numbers: 1–10 for the attack and release smoothers, 500–16000 for the ladder cut-off, and 1–127 for resonance. The model already defines these limits. The sliders should take their bounds from the model's definitions so the GUI cannot drift away from what the effects actually accept.

Right now `PatchOptionPanel` picks each slider's min, max and initial value in a switch over `Effects`, using hardcoded integers. `EffectParametersManager` already holds the authoritative limits, including `LADDER_CUT_OFF_MAX` at 16000.0 and the matching min constants, and its smoother and cut-off defaults are being tied to those same constants. If anyone retunes a range in the manager, the panel would silently keep the old numbers. So each literal here gets replaced by a reference to the manager's constant, and each initial value points at one of those bounds: smoothers start at `SMOOTHER_MIN`, cut-off at `LADDER_CUT_OFF_MAX`, resonance at `LADDER_RESONANCE_MIN`. This needs a new import of `EffectParametersManager`.

The ladder constants are doubles and `JSlider` wants ints, so those get an explicit `(int)` cast. The smoother constants can probably be used directly, since `attackFromGUI` is an int assigned from `SMOOTHER_MIN`. The casts truncate, which is harmless for whole-number bounds but worth knowing if a bound ever becomes fractional. Sibling view classes are getting the same treatment for MIDI track count and volume. A test should check that each slider's min, max and initial value equal the manager's constants after casting.